When a forecast's model alternative runs a compute or is edited before the full forecast run has given it its key, the alternative has no watershed key. Plugins such as the MFP alternative then report "--" instead of the key the watershed's model keys give it. The alternative should carry its proper watershed key in every case, the same key a full run gives it.

In ForecastRunCompute, the compute options are filled from the forecast: run directory, run time window, simulation name, then program name from modelAlt, GMT offset from the current project and user from the system properties. Nothing here gives modelAlt a key. Its key is probably only set on the full run path (updateKey), so a single compute or an edit outside that path leaves getKey() null. Downstream code like MfpAlternative.getKey() then falls back to "--".

My fix: while building the options, if modelAlt.getKey() is null and the forecast's project is a Watershed, I set the key from that watershed's getKey(modelAlt). I leave an existing key alone so a key already set by the full run is never overwritten. MfpAlternative also gets its own fallback to the current project's watershed, for callers that reach it without going through here.

One edge case: if the watershed itself gives no key, the key stays null and "--" still applies. A test should check three things: a forecast alternative with a null key gets the watershed's key after this setup, an alternative with a preset key keeps it, and a project that is not a watershed leaves the key null.